Parsing and validating NMEA sentences in TrameNMEA misbehaves on malformed input. Extracting the last field of a sentence with no checksum marker blows up, and any exception during checksum validation makes the sentence count as valid. Such sentences should be rejected, and parsing should not crash on them.

When the field extraction reaches the last field, meaning no further comma follows, it takes the substring up to _s.indexOf("*"). If the sentence has no asterisk, that index is -1 and substring throws. I'll look up the asterisk once. If it's missing, I'll end the field at the string's length. That still gives the value for unterminated sentences and leaves the normal case unchanged.

The checksum method catches exceptions, prints "erreur lors du calcul...", and then returns true. So a null or truncated sentence passes validation, which is backwards. The fallback should return false, and the comment should say such sentences are invalid. Callers that depended on the lenient result probably need a look. Tests should cover three things: the last field of a sentence without "*" comes back intact, a null sentence fails validation, and a well-formed sentence with a correct checksum still validates.